On the automatic roll-in setup screen of the wealth product, a merchant can turn the switch on and then press back before the host replies. When the answer arrives, the screen is already closed, yet it still reacts to the result and can end up with a dialog raised on a screen that no longer exists. A late answer should leave a closed screen alone and show nothing.

Today the handler in UIHqbRollInSetUp, on message 1056, casts the payload to HqbAtRollinResult. If the result is "SUCCESS" it goes on to act on targetStatus, which the worker writes before posting. Nothing checks whether the activity is still alive. So when the user taps hqb_rollin_set_tv and then main_head_back, the worker's reply still lands on the handler and runs the success branch against a finishing activity. That branch is probably where a dialog gets shown. The smallest fix sits at the point where the answer is handled: add `!isFinishing()` to the existing "SUCCESS" condition. A non-success result or a closed screen then takes the same path the code already uses for failure, which just closes the dialog with no message. I prefer this to cancelling the worker or clearing the handler's queue in onDestroy, since it changes nothing else. The failure path stays as it is.

The test starts the screen with autoStatus "OFF" and taps the switch. It presses back, then drives pause, stop and destroy through an ActivityController. It waits with MeHost.awaitAnswered and asserts that ShadowDialog's latest dialog is not showing. Because it checks the latest dialog rather than the absence of any dialog, a loading dialog that was shown and then dismissed still passes.